Several view lookups in the home fragment and the video player activity still wrap findViewById in explicit casts to Button, TextView, ImageView or VideoView. These casts are redundant now that the lookup is generic, and lint flags them. Other lookups in the same code already skip the cast. The goal is consistent, warning-free view binding with no change in behaviour.

In HomeFragment, onCreateView casts the result for btn_coller to Button. In initViews, txt_uniqueId and txt_description are cast to TextView, imageViewCover to ImageView, and btn_watermark to Button. Right beside them, txtUrl, txt_pourcentage, btn_play, btn_share and progressBar are assigned with no cast at all. PlayerActivity does the same with its VideoView. Since findViewById infers its return type from the assignment target, these casts add nothing except noise and redundant-cast warnings. I am dropping them so every lookup matches the uncast style already used in the file.

This is not a functional change. The inferred type is the same one the cast named, and a wrong view type still fails at the point of assignment just as it did before. No fields, layouts or IDs change. I will keep the existing field declarations and look over the rest of the project for leftover casts. There is nothing new to unit test. The tests should simply confirm that the fragment and the player still inflate and bind their views as before, and a lint run should stop reporting these redundant casts.